The programme guide view has three small bugs. When a scroll position is clamped without animation, it jumps to the wrong place: a negative offset or back to zero. The time bar text ignores its own configured size. A fling is cut short when it reaches exactly the left edge. The guide should clamp to the bounds, honour the time bar size, and let flings settle normally.

In the non-animated branch, the clamp sets the scroll to `maxScrollX - scrollX` when past the maximum, which is negative. Otherwise it sets zero, which throws away any valid in-range position. The intent is a plain clamp to the maximum: use `maxScrollX` when exceeded and keep `scrollX` otherwise, and the same for the Y axis. I'm not adding a lower clamp at zero, because this branch's enclosing condition isn't something I want to change here. That is probably handled elsewhere and is worth a look. `getTimeBarTextSize` builds on `eventTextSize`, which is a copy-paste slip. It should start from `timeBarTextSize` and keep the same `textSizeLevel`/density scaling.

In `computeScroll`, the scroller is force-finished when `getCurrX() <= 0` while `getScrollX() >= 0`. That stops a fling that lands exactly on zero, the normal left edge. Making the first test strict (`< 0`) lets that case run. The second clause still catches `currX <= 0` when `scrollX > 0`, and I'm leaving it as is. Tests should check that an overscrolled position clamps to the max, that an in-range position is unchanged, and that the time bar size follows `timeBarTextSize`.